The storage factories, GsonPreferenceFactory among them, build their objects through the unclearly named types e_2 and j_2 from the yq0 package. These should be Dagger's own Factory and Provider contracts. Anyone reading or wiring the graph then sees standard Dagger types, and the factories plug into the rest of the DI setup without going through an unclear intermediate layer.

Right now GsonPreferenceFactory implements e_2<ProductHealthWarningsStorage>. It keeps two j_2-typed providers, one for SharedPreferences and one for Gson. Both the private constructor and the static create take those same j_2 types. Going by the class doc, get() pulls preferences and Gson from their providers on each call and builds a new ProductHealthWarningsStorage. The methods' use of the providers is probably just a get() call, which both the old types and dagger.internal.Provider should support, but I still need to check. The problem is purely one of typing: e_2 and j_2 are unclear names that stand where Dagger's Factory and Provider belong.

I'm swapping the imports and every type reference to dagger.internal.Factory and dagger.internal.Provider. I'm leaving the behaviour, the per-call construction in create, and the field names unchanged. Adding adapters between the old and new types would only keep the unclear layer around, so I'm not doing that. The same swap applies to CheckoutBOStorageFactory, PreferenceOrderStorageFactory, PreferenceStoreFactory, PhoneCustomerUserDataConverter2Factory, XetagStorageFactory, AdcPreferenceStorageFactory and others. Any callers passing j_2 instances into create still need a look. A test should confirm that create accepts Dagger providers and that each get() returns a fresh storage built from the current provider values.